In an activity that supports fragments, the folder colour preference shows only a plain palette with an alpha slider and a hex field. Users want the richer colour picker there: a palette that leads on to an advanced picker with a preview and a hex field. The folder colour test has to keep covering this picker.

Today ColorPickerPreference.showDialog always builds a plain dialog. A palette tap picks a colour at once, and OK picks the slider or hex value. I plan to route FragmentActivity contexts to ColorPickerDialog, passing mColor, alphaSliderEnabled and this::pick, and to keep the plain dialog as the fallback for other contexts. Putting the branch inside showDialog means callers need no change, and listener and save behaviour still go through pick. The class doc and the showDialog doc need updating to describe both paths.

FolderActionsTest currently finds the first GridLayout in the latest AlertDialog and taps child 12. Once the new dialog shows, the first GridLayout in the decor view may not be the palette grid. So I want the test to find the com.liveeffectlib.ui.ColorPickerPalette and use its colorGrid. That relies on the palette view exposing that field, which still needs a check. It also relies on the new dialog showing up as the latest AlertDialog under Robolectric, which I should confirm. The test should still assert that tapping index 12 stores 0xFFFFEB3B, yellow, in pref_folder_background_color. The old comment about the alpha slider's opaque value no longer fits, so I drop that part of it.